On the collected and downloaded ring lists, tapping the play control on a row never stops playback. It only compares the list entry with the item. Tapping a ring that is already loading or playing should stop it. Tapping any other ring should start it.

Right now the collect listener decides to play by checking whether `fragment.viewModel.list[position] == item`. While the list has not shifted, that is always true, so every tap takes the play branch and the stop branch is effectively unreachable. The down listener has the same flaw with `viewModel.items`. The real question is about the player, not the list. So I base the decision on `fragment.player`. The listener plays when `currentMediaItem` differs from `MediaItem.fromUri(item.url)`, or when `playbackState` is outside `STATE_BUFFERING..STATE_READY`. Otherwise it stops. The range relies on the `Player` state constants being ordered, and I need to import `Player` in both listeners.

Some edge cases follow from this. If the ring ended or the player sits idle, a tap replays it. If a different ring holds the player, the tap switches to the tapped one. The same rule goes into `DownItemClickListener`. The tests should tap the same row view twice and assert `STATE_IDLE` after the second tap. I should not use `clickRow` for the second tap, because it probably does not reuse the row view.